This class builds its module-mapping state from the project's own `BitMatrix` type in the `bits` package. The rest of the scanner passes ZXing's `com.google.zxing.common.BitMatrix`, so the two matrix types don't line up. The class should accept and produce ZXing's `BitMatrix` directly, so callers can hand it the matrix they already have without a conversion layer.

Right now the constructor `w0_2(BitMatrix)` takes `bits.BitMatrix` and reads its public `height` and `width` fields. It checks that the dimension falls between 8 and 144, rejects odd sizes with `FormatException`, and walks `BlockSpec.TABLE`. Once the mapping `L` is settled, it allocates `M` as an empty matrix of the same size to track which modules `q()` has read. I'm switching the import to ZXing's `BitMatrix`, which keeps width and height private behind `getWidth()` and `getHeight()`. So each field read becomes a getter call, including where `M` is sized from `mapping`. The constructor `new BitMatrix(width, height)` has the same argument order in ZXing, so the allocation of `M` keeps its meaning.

I'm not adding an adapter, because that would keep two parallel matrix types alive. Other places in this class that use `L`, `M`, or `mapping` still need a look: any direct `bits` field access or helper call such as get, set, or flip must move to ZXing's methods. Wherever `L` is produced, it probably needs the same type change. A test should feed ZXing matrices at the size limits (8, 144, an odd size) and check the `FormatException` cases. It should also confirm that `M` comes out empty and matches the dimensions of `L`.